The test for the configure-item runner only checks a void that an employee authorised: the void screen is built with token "e1", parcelled, restored, and the test checks that the void records "e1". Nothing checks a void made with no authorising employee, where the screen carries a null token. That case still has to survive parcelling and reach the void call as "no employee", without a stale or made-up value. I want test coverage that pins this down, so a regression in the null-token path fails the suite instead of passing quietly.

Right now a single test, voidsTheSavedLineWithTheCheckedReasonAndWhoAuthorisedIt, does all the work inline. It enters ConfigureItemScope(parent, 1) through the runner and builds a ConfigureItemVoidScreen with token "e1". It writes the screen to a Parcel, reads it back, and checks that the restored parentKey still points at index 1. Then it wires up proxy fakes for Analytics, EmployeeManagement and the void/comp collaborator, builds the presenter, inflates void_comp_view inside the restored screen's scope, and drives the radio group and primary button. Finally it asserts the analytics/navigation calls and that voidedBy equals "e1". The other path, a null token, isn't exercised anywhere in this file.

I don't want to copy nearly thirty lines of setup into a second test. Both cases need the same sequence: parcel round-trip, fakes, presenter, inflated view. So I'll move that into a private helper that takes the token (a nullable String) and returns the VoidCompView. The reason-picking and submit steps go into a second helper that takes the radio index. That helper checks the primary button starts disabled, clicks the child at that index, checks the button is now enabled, clicks it, and idles the main looper. The check on the "Void" label is specific to the existing test, so it stays there rather than in the shared helper. I'll keep the parcel round-trip in the shared path on purpose. How a null token is written and read back is exactly what the new case should cover, and building the screen directly would skip that.

voidedBy needs care. It is a field on the test class that starts as null, and the fake probably assigns the authoriser into it when the void call happens. If it starts as null, then asserting null after the null-token void proves nothing: the test would pass even if the void never recorded anything. I'll give it a non-null starting value, "no void yet". An assertEquals(null, voidedBy) can then only pass if the void really ran and stored a null employee. The existing test asserts "e1", so the new starting value doesn't affect it.

For the new test I'll pick reason index 0 rather than 1. That also shows the chosen reason reaches the void call, and isn't hard-wired to the second entry. I expect the calls list to read "void 1 Wrong item", then VOID_ITEMIZATION_VOIDED, then "exit", matching the shape of the existing expectation with "Spilled". This assumes the reasons provider lists "Wrong item" first and "Spilled" second, which I should confirm against the reasons fixture set up above the test. The "1" in the call string is the indexToEdit that the parcel round-trip keeps.

Edge cases: the parcel test only holds if ConfigureItemVoidScreen writes and reads a null token without throwing or turning it into an empty string. If the current parcelling doesn't support null, this test will expose it, and that is what I want it to do. The fake EmployeeManagement answers based on arguments I should re-read. With no token it probably shouldn't be asked to resolve an employee at all, and if the fake throws on an unexpected name, I'll see it. The calls list is a field that is fresh per test instance, so sharing helpers doesn't leak state between the two tests.

No production code changes for this; only this test file. The existing test keeps its assertions, including the cancel-button check at the end. The new one pins three things: a null-token screen survives the parcel round-trip, the checked reason and line index reach the void call, and voidedBy ends up null rather than keeping its starting value.